The view binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` class. Some also import `R.ViewIds` directly. Every binding should resolve its view ids through `R.id`, the conventional generated id class, so the lookups match the project's resources.

In `PostSettingBinding`, the `bind` method assigns `id` from `R.ViewIds.switch_don_t_watch_ta`, `R.ViewIds.switch_don_ta_let_him_see` and `R.ViewIds.toolbar`, then calls `ViewBindings.findChildViewById` with each one. A null result breaks out of `missingId` so the error can name that id. It is unclear why ids are reached through a `ViewIds` holder. The standard place for view ids is `R.id`, so I want every lookup to read from there. The same pattern appears in many other bindings, so the switch has to be made consistently across all of them. In files that import `com.brarito.guigui.R.ViewIds` and use bare `ViewIds.x`, I also drop that import.

I keep the labeled block, the lookup order and the null checks as they are. Only the id source changes, so the first missing view is still the one reported. I still need to check that every referenced name, such as `switch_don_ta_let_him_see`, exists under `R.id`. A useful test inflates the layout and binds it without an exception, and confirms that removing a view makes the error name that view's id.